In the mDNS setup of XCmDNS, the local variable that holds the WifiInfo returned by the Wi-Fi manager is misspelled as "wininfo". The name misleads readers and hurts searchability. It should read naturally as the Wi-Fi connection info, with no change in behaviour.

Right now the method asks the WifiManager for its connection info and stores it in a variable called wininfo. It then reads getIpAddress from it, splits the int into four bytes starting with the low byte, and builds an InetAddress from those bytes. The name looks like a typo for wifiInfo. Anyone grepping for wifiInfo or skimming the code stumbles on it. I'll rename the local to wifiInfo and update its single use where the IP address is read.

This is purely a local rename inside the try block, so there is no API or behaviour change, and the byte ordering and address construction stay exactly as they are. I considered renaming the other locals such as byteaddr too, but I'll keep this one focused. No other files are changing alongside this, so there are none to check for the same misspelling. No new test is really needed beyond confirming the code still compiles.